The video screens have misspelled, inconsistent names. The surface-visibility helper is spelled "Visiblity". The slide callback's boolean parameter is "isLefted" in one screen and "isSildeRight" in the playback fragment, even though both mean "the swipe went left". The names should be spelled correctly and match across screens, so readers don't misread the swipe direction. Behaviour must stay exactly the same.

Right now `setLaySurfaceVisiblity(int channel)` picks which of the two row views to show from `channel % NUM_OF_CHANNELS_BY_PAGE`, and it is called at the end of the surface setup after `setSurfaceViewSize`. `onSlideListener(boolean isLefted)` branches on the flag, and the javadoc says true means a left slide. In the playback fragment, the lambda passed to `mChannelGridView.setOnSlideListener` calls the same flag `isSildeRight`. That name is misspelled and also says "right", which contradicts the callback's meaning. A reader could easily flip the branches by mistake. Both problems are names only, not logic.

I will rename the private helper to `setLaySurfaceVisibility` and update its one call site in this class. Because it is private, nothing outside the class can depend on it. I will rename the parameter and the lambda argument to `isLeftSlide` and update the javadoc `@param`. Parameter names don't affect overrides, so the interface method stays compatible. I won't change the interface or the branch bodies. Other screens probably repeat these spellings, so I'll search the project for "Visiblity", "isLefted" and "Silde" and rename those too. No new tests are needed. The build should still compile, and the existing slide tests, if any, should still pass unchanged.